The code has a small mutable integer holder that is typed as a favorites counter, even though it mostly numbers search requests. The search text watcher, the chapter/EPG list task, the popup menu search dialog, the dialog click listener and the tag-save listener all share it. Some call sites read its number through `count` and others through `value`. Joining and string helpers are also split across several near-duplicate utility classes. The wanted outcome is one plainly named counter type with a single number field, and one home for the list and string helpers. Behaviour stays unchanged: stale search results are still dropped, and the joined "now playing" subtitles look the same.

`ChapterListTask` keeps the shared counter in its `state` field. Both constructors take it: the `kind = 0` one for a `Channel2` input and the `kind = 1` one for a generic input. It is paired with a `requestId`, and `SearchTextWatcher` produces that id with `++counter.count` for each edit. The counter object is probably there so a task can tell that a newer edit has started and skip publishing old results, though I still need to check the comparison in the task body. The type name says "favorite", which misleads anyone reading the search path. The other call sites disagree on the field name: `TagSaveClickListener` and `PopupMenuHandler` use `.value`, while the watcher uses `.count`. That looks like a source of mistakes.

Renaming the field inside the favorites class would leave the misleading type name in place. Adding a second class would split the sharing. So I am moving every user onto one general counter type whose only number is `count`. The popup dialog's first empty-query search must increment that same field. Otherwise the numbering it shares with `EpgSearchWatcher` breaks. The tag-save listener then reads `count` for the `EpgMeta` id. In this file only the field type, the two constructor parameter types and the subtitle join call change. The parameter names stay as they are, because callers pass arguments by position.

The same pass consolidates helpers. The subtitle join switches from `IterableHelpers.joinToString` to `ListUtils.joinToString`, keeping the " · " separator, the null prefix, postfix and transform, and the trailing 62 argument. `NetworkUtils` and other files move to the same list and string utilities. I need to confirm the new `joinToString` treats that final flag argument the same way, or the subtitles could change.

A test should pin down these behaviours:
- Two quick edits give increasing ids, and only the latest task's results reach the adapter.
- The "正在播" line still joins non-null parts with " · ", and a null now-playing part is left out.
- A saved tag picks up the counter's current number.